The price formatter no longer builds because the product price-range model now exposes its ends as lowest and highest price, not min and max. Range prices need to render again as "low - high". Screens that just want the device's locale should be able to request price delivery without passing a locale.

Today the range branch of `PriceFormatter` formats `getPriceRange().getMinPrice()` and `getMaxPrice()`. Each end is formatted with its own amount and currency, and the two are joined with " - ". The price-range type probably now offers `getLowestPrice()` and `getHighestPrice()` instead, so these calls break. I will switch to the new accessors and keep the existing behaviour: each end uses its own currency code, `false` is still passed, the caller's locale is used, and the same separator joins them. A range whose two ends have different currencies therefore still prints each end with its own code.

Separately, `deliverPrices` requires an explicit `Locale`. Several callers simply want `Locale.getDefault()`. I will add a thin public method, `loadPrices`, that takes the same context, product, premium-authorisation flag, MMS label and callback, and forwards to `deliverPrices` with the default locale. I prefer this to changing `deliverPrices`' signature, because callers that pass a specific locale keep working untouched. Remaining callers of the old min/max accessors still need a look. A test should check that a range product renders as lowest, then " - ", then highest. It should also check that `loadPrices` produces the same callback result as `deliverPrices` called with `Locale.getDefault()`.